Two problems in the file-path helpers. getFileDir mistakes a path for a file whenever any folder in it contains a dot, such as "/data/v1.2/uploads", and returns the wrong directory. The timestamp appended to random file names uses one shared formatter, so concurrent uploads can get garbled or wrong names. Both should give correct results, including under parallel use.

Right now getFileDir decides whether the path ends in a file by calling filePath.lastIndexOf('.'). A dot anywhere counts, including one in a directory segment. So for "/data/v1.2/uploads" the check passes and getFullPath cuts off "uploads" as if it were a file name. FilenameUtils.indexOfExtension only looks at the part after the last separator and returns -1 when the last dot comes before it. That is the check I actually mean, and the class already extends FilenameUtils. Names like ".hidden" still give index 0, so the existing > 0 rule keeps treating them as having no extension. I should probably check how the commons-io version in use handles ':' on Windows.

The appendTime branch of the random-name builder formats through a static SimpleDateFormat. That class keeps mutable calendar state, so threads sharing it can interleave and produce bad timestamps. The date utility is being moved to ThreadLocal formatters, so I use the same ThreadLocal.withInitial approach here instead of synchronizing or switching to java.time. That keeps the two classes consistent. Tests should pin getFileDir on a dotted directory path and on a real file path.